The GridSplitter constructor takes two values called pieceWidth and pieceHeight, but they are really the number of columns and rows in the grid, not the pixel size of a piece. Inside split() the real piece dimensions then sit in short names like w and h. This confuses anyone reading or calling the class. The parameters should be named for what they mean, with no change in behaviour.

Today GridSplitter(pieceWidth, pieceHeight) uses those two numbers as the count of pieces across and down. split() divides the source width by pieceWidth and the height by pieceHeight, stores the pixel sizes in w and h, and loops rows over pieceHeight and columns over pieceWidth. So "pieceWidth" means a column count, while the actual piece width is w. That is the exact opposite of what the name suggests. I will rename the constructor properties to columns and rows and give the local pixel sizes the freed names pieceWidth and pieceHeight. The class doc and the split() doc need the same wording update. The arithmetic, the row-major order from the top left, and dropping the leftover pixels at the right and bottom edges all stay as they are.

Because columns and rows are public vals, any caller that reads splitter.pieceWidth or pieceHeight, or passes them as named arguments, probably needs updating. SplitFour and the other subclasses, plus the users in the activity, still need a look. A test should check that a source whose size is not divisible by the grid gives columns × rows pieces of floor-divided size, in row-major order.